The session service no longer fits the current data and auth layers. It still reads, stores and refreshes tokens through an old session-store type and its methods. It also asks the conversation repository for a conversation refresh that the repository does not provide. The conversation fetch task points at repository members under old names as well. I want login, token replacement, session refresh and the startup conversation prefetch to work against the current token provider, auth repository and conversation repository, so the SDK builds and users still get their conversation list when a session starts.

Today `SessionService` injects a `SessionStore` and calls `getToken`, `setToken` and `refreshSession` on it. It also exposes that store through `getSessionStore`. In the startup fetch it fires `dataSync.refreshConversations(isForced).first()` in its own coroutine without waiting for it. None of this fits what the injected dependencies now offer. Tokens belong behind `TokenProvider` (`currentToken`, `saveTokens`), and refreshing a session is the job of `authRepository.refresh()`, which the restore path already calls. I retype the injected property and its getter to `TokenProvider` and keep the property name so the call sites stay small. `scheduleRefresh` goes straight to `authRepository.refresh()` rather than having the token holder perform a refresh.

For conversations, `ConversationRepository` has a `FetchConversationsTask` but nothing that wraps it as a flow. I add `observeConversations(forceRefresh)` to the repository, which runs the task inside a `flow` builder. The task also needs fixing. It has to read `reactiveStore.conversationCache`, call `conversationApi`, log through `CommonUtils` and use `mapConversationsResponse`. Those collaborators move from private to internal so the task can reach them. `StaffProfileRepository` gains `addStaffProfiles` so the profiles that come with a response are kept and published.

The behaviour I must keep:
- The task returns the cache unless the refresh is forced or the cache is empty. An empty cache always goes to the network.
- Errors become `Result2.Failure` rather than being thrown, so the fire-and-forget `.first()` receives a value rather than crashing.
- Only an empty response clears the cache.

In `setSessionToken`, the logout when the subject differs still runs before the token is saved, and the refresh is scheduled only when no token existed before. Tests should pin that ordering, the first-login-only scheduling, and the cache-versus-network choice in `observeConversations`. Other users of `getSessionStore` still need checking.